The charge screen in the payment fragment has some untidy code that makes it harder to read and trust. The two background tasks that call chargeTTB store the result in a local variable only to return it on the next line. When the fragment reads its intent extras, it reads "discount" twice in a row, and it holds the money amount in a boxed Double even though it is only used for arithmetic. This should be cleaned up with no change in behaviour. The same request, the same cost_price and the same discount should come out.

Right now each doInBackground in TTBFragment builds a long chargeTTB("ptb", …) call. It puts the ResultCode into a local named code and then returns it. The local adds nothing, so returning the call's result directly is the simpler form. It also matches what onPostExecute already receives. I'm leaving the argument list alone, including the conditional that prefers the stored IMEI and uses WancmsSDKAppService.dm.imeil only when the stored one is empty. This is only a cleanup of the return path, and the comment above the first call still describes that conditional accurately.

In the intent-reading block, discount is read with getDoubleExtra("discount", 1.0). A few lines later it is read again with the same key and the same default. Nothing sits between the two reads that could change the extra, so the second read is a plain duplicate and I can drop it. The money extra comes back from getDoubleExtra as a primitive, but it is stored in a Double and then multiplied by 10 into cost_price. Boxing it only to unbox it again is pointless, so a primitive double is the right type. The primitive return type of getDoubleExtra already rules out null, so behaviour is the same.

This fits the wider tidy-up going on in the neighbouring classes: dropping redundant view casts, clearer field names, and named SDK constants. Nothing else in this file needs to change. A test, if there were one, should check that with given money and discount extras, cost_price comes out as money times 10. It should also check that discount falls back to 1.0 when the extra is absent, and that chargeTTB still gets the same arguments in both the first and the second charge path.